Across the app's activities and list adapters, view lookups are still wrapped in explicit casts such as `(EditText) findViewById(...)`. Lint flags these as redundant because the call is generic now. We want the warnings gone and the setup code easier to read, without changing runtime behavior.

In LoginActivity's setup, every `findViewById` result is cast by hand to `EditText`, `Button`, `TextView` or `ImageView` before it is assigned to a field. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field, so these casts add noise and produce lint warnings. They do not make the code any safer, because a wrong view type still fails at runtime either way.

I'll drop the casts here and do the same in the other activities and RecyclerView ViewHolders. That is the easier path, rather than bringing in view binding or a helper. Any place where the result is used directly, without being assigned to a typed field, has to keep its cast. An example is RegisterActivity's `((EditText) findViewById(R.id.invitationCode)).getText()`, where there is nothing to infer the type from. `register` is looked up twice in this method. I'll leave the duplicate alone, since removing it is out of scope. The compiled behavior should not change, so a build plus a lint pass showing no redundant-cast warnings is enough to confirm the work.